The clock widget no longer compiles against the reworked shared helpers. The gesture listener, the BIND_VIEW event helper, the action builder and the package launcher were all renamed. The clock should build again and behave exactly as before: long-press to bind, swipe ignored, tap to open the chosen clock app.

Right now ClockTextView's anonymous GestureListener overrides onLongPressed and onScrolled. On a long press it calls AppUtils.sendAction with new ActionBuilder().setType("CLOCK"). When a default clock package has been picked, the tap path calls AppUtils.launchActivity. The shared classes now use different names. GestureListener declares abstract onLongPress and onSwipe; onLongPress is fed from the detector's long-press callback, and onSwipe from its scroll and fling callbacks. ActionBuilder has only create(kind). The calendar widget already sends its event through AppUtils.sendEvent and launches through AppUtils.launchPackage. So the clock's old overrides match nothing, and its calls point at helpers that probably no longer exist. I'm renaming the clock to match. Adapting the shared classes back to the old names would split the widgets onto two conventions.

The behaviour has to stay the same. longPressed and scrolled are still set in the same places, so handleTouch can still tell a tap from a long press or swipe. The "CLOCK" kind string and the "BIND_VIEW" name are unchanged. I still need to check that launchPackage handles an empty preference string the way the old call did, and that whatever receives BIND_VIEW reads the new ActionBuilder's kind field. A test should check three things: a long press sends a BIND_VIEW event carrying kind "CLOCK", a swipe does not launch anything, and a tap with a saved package launches that package.